The sample-data generator fills in stool and other logs but leaves medication history empty, because its medication step does nothing. With no dose records, the medication report and anything else that reads past doses have nothing to show in demos or manual testing. The generator should create a realistic daily history of doses taken from the medications already stored.

Right now generateMedsData in GiUtils receives a DaoSession and returns without doing anything. Any screen that reads medication log entries therefore has nothing to show when the demo data is loaded. I plan to mirror what the other generators probably do. First I clear the MedicationLogDao table, so that rerunning the generator does not pile up duplicates. Then I load all stored Medication rows and walk a Calendar from 1 November 2012 (month index 10) one day at a time until today. Each day I insert one MedicationLog for a randomly picked medication, copying its id, name, dosage and dosage unit and stamping the time at 8:15.

There is one edge case. If no medications are stored, rand.nextInt(0) would throw. The loop condition therefore also checks that meds.size() > 0, so an empty table produces no logs. I clone the calendar for each dose time so that the day counter is not touched. I set Calendar.HOUR instead of HOUR_OF_DAY, which makes AM/PM depend on the current state, and I should check whether that matters here. I still need to confirm that the MedicationLog constructor's argument order matches the generated entity. A test should pin down that there is one log per day, that every log references an existing medication, and that there are zero logs when no medications are stored.